If JdjsDB's database file or directory can't be created the first time it is requested, for example because external storage isn't ready yet, the instance stays cached with no open database. Every later call then fails with a NullPointerException. getDB should try to open the database again on later calls.

Right now getDB stores the context and builds a new JdjsDB only when mDB is null, then calls updataDatabase. The constructor opens sDB only if createFile() succeeds. When that fails, mDB is still assigned, so the null check never passes again. The instance stays stuck with sDB null, and the static helpers throw NullPointerException. SzgcDB has the same flaw and gets the same fix. The simplest fix is to widen the guard to mDB == null || sDB == null. Then a failed open leads to a fresh attempt, and updataDatabase runs again on each attempt. I'm not rethrowing from the constructor or adding a separate retry method, because keeping it in getDB leaves the callers unchanged.

One edge case is the database path. It is fixed by whichever call first succeeds, not by the very first call, and the javadoc should say so. While creation keeps failing, every call builds a new object and retries the file creation. That is acceptable, but it is probably worth checking whether updataDatabase copes with a null sDB. A test should make createFile fail once and then succeed, and confirm the second getDB returns an instance with an open database.